The seven-day chart code in SecondFragment2 is hard to read. The variables that hold the first day of the seven-day window, and the variables that hold each day while the x-axis labels are built, are all named as if they held "last month". They never do. Some string concatenations are also split into pieces for no reason, which makes the date formats harder to see at a glance. Please make the names say what each date actually is, and tidy the formatting, without changing any produced date string. The sibling fragments should get the same cleanup so they stay consistent.

Right now SecondFragment2 builds its query window in two steps. It moves a Calendar back six days from today and reads year, month and day into year_lastMonth, month_lastMonth and day_lastMonth. Then it pads month and day with a leading zero when they are below 10 to form startTime as yyyy-MM-dd. Later, inside the response handling, two loops step back i days from today. They read the month and day, again into month_lastMonth and day_lastMonth, and build a "MM/dd" timesort label. One loop collects the labels into xLabel when they are not already there. The other matches list entries against the same labels. The first of those loops also reads year_lastMonth, although only month and day go into the label, so it is probably dead.

Nothing here is a runtime bug. The trouble is the naming. "lastMonth" says these values are a month back, but they are six days back in the start block and i days back in the loops. Anyone reading this next to code that really does go back a month, like the start-of-range logic in Main_DataFragment, can easily draw the wrong conclusion about the window size. The same names are also reused in three separate scopes with different meanings, which makes searching for them useless.

I'll rename the start block's locals to year_start, month_start and day_start, because they describe the first day of the window. The loop locals become month_current and day_current, because each one is the day currently being labelled. These are the names SevenDaysFragment's label loop already uses, so the fragments will line up. I'll drop the unused year read in the label loop. The second loop already reads only month and day. Where the matching loop writes "/" + "0", I'll collapse it to "/0" so both loops spell the format the same way. The string value does not change.

I considered going further and replacing the nested padding branches with a single SimpleDateFormat or String.format call. That would shrink the code, but it is a behaviour-level change in a place that feeds both the server query and label matching. It also risks locale effects on digits. A pure rename-and-tidy keeps every output byte identical, which is what I want from a readability pass. The same constraint applies to the sibling files. SecondFragment and SevenDaysFragment get the same year_start/month_start/day_start rename. ThreeMonthsFragment and Main_DataFragment get their split literals merged, such as "T" + "23:59" to "T23:59" and "-" + "01" + "T00:01" to "-01T00:01". Their lastMonth names appear in code that really does step back by months, and I leave them.

The edge cases to keep in mind are the lenient Calendar rollbacks. Subtracting six days early in a month lands in the previous month, and early January lands in the previous year. That is why the start block must keep reading the year from the adjusted calendar rather than from today. The renamed variables still read from ca after the adjustment, so this holds. In the loops, each label depends only on month and day after stepping back i days, so the dropped year read changes nothing.

A test should pin down that the output strings are unchanged. startTime for a few fixed "today" values should include a single-digit month and day (e.g. 2024-03-05), a two-digit month and day, and a date whose six-day rollback crosses into the previous month and into the previous year. The generated timesort labels should keep exactly the same padding for each of the four month/day combinations. The labels built by the collecting loop should still match the ones built by the matching loop.